The betting jobs test class covers the sport screen's events list, but nothing checks the single-event screen. Two things need coverage. First, opening a recommended football event should show its markets and odds. A bet placed on that event from elsewhere should only appear as an open-bet marker after the screen's 30-second refresh countdown runs, and not before. Second, a tennis event reached from a notification tap should offer only its home/away market, with no draw, over/under or correct-score options. Without these checks, regressions in event rendering or timer-driven refresh would go unnoticed.

The existing tests in this class drive the main screen and the sport screen through Robolectric against a test host. They use helpers such as `pick`, `texts`, and `Host.follow`/`Host.waitFor` to read rendered text and wait for asynchronous loads. There is a `main` activity field and an `email` for the logged-in user. Nothing yet exercises the event detail screen, whose content lives in `R.id.rv_content` and whose open-bet indicator is `R.id.iv_open_bet`.

For the football case I'll reach the event the way a user does: find the recommended row in `R.id.recycler_recommended` on the main screen whose texts contain the home team, then click its `R.id.layout_root`. After that, `Host.follow(main)` gives me the started event activity. Since the data loads asynchronously, a small helper waits until the content list contains the home team's name, calling `layout` each time so the RecyclerView actually binds rows. I'll assert the league, both teams, and the market names and prices the test server probably serves for Sevilla–Valencia. That means 1X2, Over/Under with its 2.5 line, and Correct score with a couple of score lines and prices. I'll also check that the open-bet icon starts hidden.

The refresh check has to show the timer matters, not just that data eventually appears. I'll place a bet through `SessionManager.getInstance().getBettingManager().doPlaceBet` on the event's selection id, then wait until the server reports the credit dropped to 95, so the bet is known to exist server-side. Next I advance the main looper by 20 seconds, pause briefly so any stray network work could land, re-layout, and assert the icon is still hidden. That pins down that the screen doesn't refetch early. Then I advance another 11 seconds, which takes the total past 30, and wait for the icon to become shown. Idling the looper with `Duration`, rather than sleeping, keeps the test fast and deterministic. That needs `java.time.Duration` and the `SessionManager` import.

For tennis, the natural route is the deep-link path. I'll build `SplashActivity` with an intent carrying `type=event`, `sport-id=2` and `event-id=20001`, as a notification tap would. I follow it to main and then to the event screen, reusing the same wait helper keyed on "Carlos Alcaraz". This also covers the splash routing. This needs `android.content.Intent`. The assertions check the opponent and the two prices, and also that no "X", "Over/Under" or "Correct score" text appears. That guards against the screen rendering football-style markets for a two-way sport.

One edge case: re-fetching the open-bet view inside the final wait, rather than reusing the earlier reference, is more robust if the refresh rebinds the header. The tests assume the test server's fixtures contain these exact events, ids and prices, so I'll probably need to check those values against the fixture data. No production code should need to change.